The notifications screen no longer compiles against the current module. The view model's UI model now exposes its list under a different field name. The toolbar layout's view IDs were renamed as well. The fragment still assigns the whole UI model to the adapter and uses the old toolbar IDs. Both need to be brought in line so the screen builds and shows its list and back button again.

Right now the fragment's observer on `viewModel.uiModel` assigns the whole `uiModel` to `adapter.items`. The list inside `NotificationsUiModel` is now `notificationsList`; it used to be `contentItems`. `updateUiModel` fills it through `copy(notificationsList = models)`, so the adapter has to receive `uiModel.notificationsList`, not the wrapper object. The toolbar binding is also stale. `vBackClickArea`, `vBack` and `tvTitle` are probably now `backClickLayer`, `back` and `title` in the included toolbar binding, reached through `toolbar` rather than `vToolbar`. I still need to confirm these names against the layout XML. I keep the same logic: make the back click layer and back icon visible, wire up `backClickListener`, and set the title.

I don't touch observer registration or the `adapterDataObserver` pairing. The comment says registration pairs with the unregister in onDestroyView, and that stays intact. The view model became `internal`, which still matches this internal fragment. A test should check that an emitted UI model puts exactly its `notificationsList` into the adapter. It should also check that tapping the toolbar back area calls `viewModel.onBackPressed()` the same way system back does.